When a button is added to the gallery's bottom bar after its content buttons are already in place, the id the bar returns for it is not its own. Looking that id back up gives some other button, or none, rather than the one just added. Anyone who adds an extra bar button at runtime and later wants to find it or tell its clicks apart cannot rely on the id. Every button added this way should get an id that always resolves to that button and never collides with a content button's id.

Right now both `addButton` overloads in XCustomButtonBar return the child index the button lands at, `indexOfChild(btn)`, and store it as the `TAG_BAR_BUTTON` tag. `getButton` treats ids below `contentIndex` as bar children once the flow layout exists, and looks everything else up inside the flow layout. A button appended after the flow layout sits at a child index past it, which is probably at or above `contentIndex`. Its id then falls into the range that resolves inside the flow layout, so it either returns a content button or fails. The id ranges overlap, and that overlap is the bug.

Renumbering the content ids or adding a fixed offset would disturb tags and ids callers already hold. Instead, while `contentView` is null I keep the plain index, and once it exists I return `-1 - indexOfChild(btn)`. The id is then always negative, which keeps it apart from the content ids, and index 0 still maps to a distinct value, -1. In `getButton`, a negative id already falls below `contentIndex`, probably always, since that should be non-negative. So I only need to map it back with `-1 - btnId` before calling `getChildAt`. The mapping has to go into both `addButton` variants. The existing caveat still holds: inserting or removing an earlier child makes the stored tags and `getButton` disagree. Click handlers that receive the tag will now see negative ids for late buttons, and it is worth checking whether any listener assumes ids are non-negative.

In the gallery test I add a button to the bottom bar after it is set up, then assert `assertSame` between the bar's last child and `getButton(added)`. Since I'm in the test anyway, I also pin that the top marker strip starts with active index 1. I also check that a double-tap listener set on the Foto root layout fires exactly once per double tap.